PageSlideRcActivity implements DataView as a raw type. That causes unchecked and raw-type warnings, and its list base-class siblings are being moved to a parameterized DataView at the same time. It should declare a typed DataView like the others, so the list activities stay consistent and compile cleanly with no behaviour change.

PageSlideRcActivity is the list screen that drives a BaseQuickAdapter from a ListPresenter. It implements BaseQuickAdapter.RequestLoadMoreListener, LoadMoreStatusListener, ActivityCallback and a raw DataView. PageRcActivity and PtrRcActivity are switching to DataView<Object> in the same pass. If this class keeps the raw form, it stays the odd one out and keeps producing raw-type warnings. Its DataView method overrides probably also fail to line up with the generic signatures. I use Object rather than D, because the siblings use Object. A narrower type would also force every presenter that calls back into the view to change, and that is a much larger change.

The only edit here is the implements clause. I still need to check that the showData and error overrides in this class match DataView<Object>'s method signatures. A narrower parameter type would stop them from counting as overrides. The test is that the project compiles and that paging, load-more and the first load behave exactly as before.